The result dialog click listener has dead code that clutters it and draws lint warnings. When a link is opened, it asks the package manager for matching activities, walks the results and uses none of them. The resource branch reads a resources array it never uses. A ContentValues local is declared on one line and assigned on the next for no reason. This should be cleaned up so the class is easier to read and carries no wasted work, with no change in how links open or files save.

In the default branch of ResultDialogClickListener, opening a URL builds a VIEW intent with the BROWSABLE category and then shows a chooser. Before the chooser it calls queryIntentActivities on the context's PackageManager. It then calls matches.size() and throws the value away, and it loops over the matches to pull out a package name that nothing reads. None of this affects the intent handed to the chooser, so I can delete the query, the loop and the PackageManager local. I could rewrite the block to filter or limit which apps appear. That would change behaviour, though, and the comment says the chooser is meant to ask the user every time. So I only remove the code.

With that code gone, the imports of PackageManager, ResolveInfo and java.util.List are no longer used and should go too. In case 0, the local `resources` assigned from SystemResourcesActivity.RESOURCES is never read, so I remove it. The SDK 29+ save path declares `values` and assigns it on the next line, and I fold that into one declaration. The same unused `resources` local appears in ActionClickListener's onClick and gets the same treatment, which keeps the two listeners consistent. RESOURCES itself may still be used elsewhere, so it stays.

One thing to watch is whether queryIntentActivities had side effects that mattered, such as tripping package-visibility behaviour. It is only a query and its result was never used, so removing it should be harmless. A test should check that tapping a link still starts a chooser holding a VIEW intent with the BROWSABLE category for the given URL. It should also check that the mode 0 save path still writes DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH on API 29 and above.